The register screen's code is harder to read than it should be. The countdown field for the verification-code button carries a misspelled name. Every view lookup repeats a cast that the view lookup no longer needs. Several locals have throwaway names such as `tManager`, `jo`, `gs` and `str`, and two places build an Intent only to start it on the next line. Please clean this up so the names say what the values are and the noise is gone. Nothing a user sees or does may change. The login, splash and main screens are getting the same tidy-up, so the naming style should match theirs.

Right now `RegisterActivity` keeps its resend countdown in a field named `mTiemTimeCount`. It is built as `new TimeCount(60000, 1000)` in init, started in the get-code click handler just before `tvGetCode.setClickable(false)` and `getCode()`, and cancelled in `onDestroy`. Every view, from `go_back` through `tv_password`, plus `tv_again_code` and the Facebook and Twitter buttons, is fetched with an explicit cast such as `(ImageView) findViewById(...)`. The locals are terse: `tManager` in the country-ISO fallback, `jo` and `gs` in the Facebook Graph callback, and `str` in `initCountryCodeBySP`. None of this is a bug. It just makes the file slower to read, and the typo in the field name stands out.

The fix is to rename, not to restructure. `mTiemTimeCount` becomes `mTimeCount`, and I have to update all three uses: construction, `start()` and `cancel()`. I'll also search the rest of the class, including the `TimeCount` inner class, for any other reference. If one is missed, the compiler catches it, so it can't slip through silently. `tManager` becomes `telephonyManager`, which matches the name the login screen is moving to. The Graph callback's `jo` becomes `profileJson` and `gs` becomes `gson`. In `initCountryCodeBySP`, `str` becomes `savedCountryCode`, which states what it holds: the value read under `Constants.KEY_COUNTRY_CODE`.

For the casts, I'm relying on `findViewById` being generic, so the assignment target fixes the return type. That probably holds for the compile SDK and support library this project uses, but I'll confirm it before dropping the casts. The same inference covers the custom types `BtnFacebook` and `TwitterLoginButton`, because the field declarations carry the type. I'm deliberately keeping the cast on `getSystemService(Context.TELEPHONY_SERVICE)`. That call returns `Object`, so the cast still matters there, and changing it to the class-based overload would be a different kind of change than this tidy-up.

In the two success paths, I fold the `Intent intent = ...; startActivity(intent);` pairs into a single `startActivity(new Intent(RegisterActivity.this, MainActivity.class))`. The `finish()` that follows stays where it is. In the IM login path, `loginTencentIM` is still called before navigating, so the order is unchanged. I'm leaving `login_fb` and `login_tw` with their underscore names because they are fields shared in style with the login screen. Renaming them would spread the change further than needed. The Chinese comments also stay as they are.

Edge cases are few, because behaviour must be identical. The countdown values stay at 60000 and 1000, and the clickable toggle is untouched. The country-code path still lets an empty saved value fall through to the ISO lookup, since only the variable name changes. The Graph callback still reads `picture`, `id` and `name` from the same object, and `loginResult` is still captured from the enclosing scope. The new parameter name `profileJson` doesn't shadow anything there. The splash, login and main screens get parallel renames, so I'll keep the vocabulary consistent with them, for example `telephonyManager`.

For checking, a clean compile is the main guard, since every rename and cast removal is type-checked. Beyond that, a manual pass should confirm the following. Tapping get-code starts the countdown and disables the button. Leaving the screen mid-countdown doesn't touch the view afterwards. A saved country code still shows on open. Facebook sign-up still parses the avatar URL and name. Both successful register paths still land on `MainActivity` and close this screen.